The sync-completion callback's parameter has a different name in each fragment: `modifiedOnServer` in NotesFragment and `requestId` in NoteDetailFragment. The value is the conference id, so both names mislead anyone reading or overriding the callback. The callback should be named consistently and accurately, with no change in behaviour.

NotesFragment's `onSyncCompleted(long modifiedOnServer)` calls super, saves the expanded header positions, reads the module id from the arguments and passes both values to the presenter. The name `modifiedOnServer` suggests a timestamp or flag. NoteDetailFragment calls the same parameter `requestId`. Since the value is meant to be a conference id, I'm renaming the parameter to `conferenceId` in both overrides and at the super and presenter calls.

This is a rename only. The type stays `long`, the call order is the same, and the moduleId and note id lookups don't change, so there's no edge case in behaviour. The base fragment's declaration and the presenters' `onSyncCompleted` parameters probably use one of the old names too and still need a look, so the name matches everywhere. No new test is needed beyond checking that the existing sync callbacks still compile and pass the same value through.